In the "Où est tout le monde ?" dialog on the members' map, tapping a member should close the dialog and bring the map to that person. The new centre must already be in place when that member becomes the selected marker and the map starts animating to them. Today all of these happen at the same instant.

Today the pick lambda in MarkerContent does four things in one go: it sets showPeers to false, sets selected to the marker, sets pendingCenter to the marker's GeoPoint, and bumps focusCounter. Whatever reacts to the focus counter probably runs in the same frame as the centre change, before pendingCenter has been applied. So the animation can start from a stale centre. Moving the lines around inside the lambda would not help, because they would still land in the same frame.

I'll keep only the centre write inline. The rest goes to the existing CoroutineTask with kind 19, built from the marker, focusCounter, showPeers and selected. After the first commit, that task sets the selected marker and bumps the counter. The lambda returns the task's invoke() result. I still need to confirm that kind 19 also closes the dialog through showPeers and that its result fits as the click's return value. The file's header comment has to describe the new order.

A test should pin down three things after a tap. pendingCenter changes at once. selected and focusCounter change only after the next commit, and the counter goes up by exactly one. The dialog ends up closed.